Toast calls in WishDetailsFragment pass a bare 0 as the duration to CommonUtils.showToast. Examples are the blank-comment warning, the network-unavailable message and the data-failure message. A reader can't tell from the call what length that number means, and it doesn't match how Android code normally states toast durations. The durations should read as the named Android toast lengths. What users see must not change. The recruitment detail screen needs the same cleanup.

Right now WishDetailsFragment calls CommonUtils.showToast with a literal 0 as the second argument in three places. One is the blank-comment branch when posting a comment. One is the network-unavailable path when it isn't the first comment call. The last is the data-failure path after the pull-to-refresh state is reset. In Android, Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behaviour, and the call says what it means. This probably assumes showToast passes its int straight through to Toast.makeText. I'd like to check that before relying on it, because if showToast maps the value some other way, "short" might be the wrong word.

The file doesn't import android.widget.Toast yet, so I have to add that import. I'll leave the messages and the branching (isFirstCommentCall choosing snackbar or toast) exactly as they are. RecruitmentDetailFragment has the same bare-0 calls, so I'll change those together to keep the screens consistent. A compile-time constant swap has nothing to unit-test in terms of behaviour. The most a test could do is check that these paths still ask for a short-duration toast with the same text.